When the game landing screen opens from a deeplink, the game request needs the signed-in user's JWT, whose id token is the auth token. At present nothing receives the JWT for that screen. The game is never asked for. If the JWT can't be fetched, the user gets no feedback and the progress dialog stays up. The wanted behaviour: when the JWT arrives, the landing screen carries on with its deeplink handling using the id token. When fetching it fails, the progress dialog closes, the screen records that an error was shown, and the generic "game not available" message appears.

CallbackDispatcher is one holder for several roles, chosen by kind and working on a target. Its onSuccess(Object) and onError(int, String) are written only for kind 7, the help and FAQ article request. Both cast the target to CheckoutHelpFaqController without checking the kind. If I simply handed a dispatcher built for the gamification screen to the JWT request, those casts would fail. It also isn't a JwtCallback yet, so the JWT request can't accept it.

I'll add kind 5 for the game landing screen's JWT request, with GamificationLandingActivity as the target. Another JwtCallback user in the project is built the same way: AppRegistry kind 6. So making the dispatcher implement callbacks.JwtCallback follows an existing pattern and avoids adding another class just for this. The JWT callback's methods appear to have the same signatures as the ones the dispatcher already has, so both can share one pair of methods. Kind 5 therefore goes at the top of each method and returns early, leaving the kind 7 path as it is. I'll also add kind 5 to the class comment, next to the other kinds.

On success, I cast the response to LoginJWT and pass getIdToken() to activity.handleDeeplink. On error, I set activity.isErrorShown, call gamificationHelper.dismissDialog(), and show the something_went_game_available string through showMessage. For these calls to compile, the activity's handleDeeplink, isErrorShown and gamificationHelper must be reachable from this package. I still need to check their visibility and whether handleDeeplink accepts a token argument. The place in the activity that starts the JWT request also has to build the dispatcher with kind 5; that is probably in one of the other files. One edge case is a null id token: it would be passed straight on, and I should check whether handleDeeplink copes with that. The dispatcher also holds a strong reference to the activity, as the other kinds do.

A test should show three things. A kind 5 dispatcher given a LoginJWT calls handleDeeplink with exactly that id token and never touches the FAQ path. A kind 5 error sets isErrorShown, dismisses the dialog and shows the game-unavailable message. A kind 7 dispatcher behaves as it does today, including its code 113 retry.